Plain-text push notifications show up with an empty title and empty text, so users see a blank notification. A push that carries both a data payload and a notification payload produces two notifications. Plain text should be shown as the notification's content, and a data-plus-notification push should show only the data notification, with its routing.

In onMessageReceived, the data payload is handled first and shown through sendNotification with its routing. After that, the notification block runs whenever remoteMessage.notification is non-null, so a message carrying both payloads reaches sendNotification twice. In sendNotification, a plain-text body fails isJson. No routing action is set and pushContent is never assigned from the body. The existing comment admits that the title and text stay empty. The test confirms that pushTitle in the opened intent is "".

My fix has two parts. First, I skip the notification block unless remoteMessage.data is empty. The data path already shows the richer, routed notification, so that one should win. Second, I add an else branch for the non-JSON case that sets pushContent to messageBody. The test suggests pushTitle also ends up as the body, probably because it is derived from pushContent, but that still needs a look. An empty body still goes through this path. The existing check that an empty message shows nothing has to keep passing. The test should pin down that android.text and pushTitle are "Hello" for plain text. For a mixed message, it should check that exactly one notification is shown and that it is titled "Coupons".